Several of the violation-inquiry and plate-selection helpers bring in the view id class under an alias, ViewIds, rather than referring to R directly. That makes view lookups read differently from the rest of the Android code. They should use the plain R class and R.id references, so id lookups look the same everywhere. Behaviour must not change.

Right now this file imports com.drabetia.android.pyh.R.id under the alias ViewIds and looks up the plate type container with view!!.findViewById<LinearLayout>(ViewIds.type_plate) in both timer callbacks of showViolationAfterMove. Several sibling helpers do the same with type_plate, layMultiStateToggleButton and multiStateToggleButton: showViolationCoroutine, ScheduleViolationDisplay, ScheduleViolationCoroutine, PlateListDisplay and PlateSelectionCoroutine. The alias adds a second name for the same thing, and a reader has to check the imports to see what it is. I could keep the alias and just rename it. Importing R itself and writing R.id.type_plate is the standard Android idiom, though, and it needs no explanation, so I'll do that in every file that has the alias.

This only changes how names resolve. The resolved ids are the same, so nothing at runtime moves. The view!! and response.result!! dereferences and their comments stay as they are. I have to replace every ViewIds use in each file, or that file won't compile. It's also worth a search for any other file that still imports the alias. No new test is needed: a clean compile, plus the existing fragment behaviour of hiding the plate type view before showing violations, covers it.